The Office 365 test's login helper opens the "TKPrefs" shared preferences with a bare numeric mode of 0. That hides intent and stands out from idiomatic Android code. The call should state its private access mode by name so readers don't have to know what 0 means. Behaviour must not change.

In `Office365Test.login`, the helper writes `office365_graph_url` into the "TKPrefs" preferences before launching the app, so Graph calls go to the mock server's `graph/v1.0/` path. It opens those preferences with `getSharedPreferences("TKPrefs", 0)`. The 0 is the value of `Context.MODE_PRIVATE`, so the test works. But a reader has to know that mapping, and a literal mode invites copying other raw numbers that may stand for deprecated modes.

I'll pass `Context.MODE_PRIVATE` instead. That needs `android.content.Context` imported next to the existing `android.content.Intent` import. The value is identical, so what gets stored, the `commit()` call and the rest of the login flow stay exactly as they are. Nothing else in this file needs to change. If the same literal appears in other test helpers or app code, those probably deserve the same treatment, but that still needs a look. No new test is needed: the existing Office 365 tests keep covering this path, and they should pass unchanged.